In the edit-name dialog, saving silently does nothing when no user is signed in or when the Firestore lookup of the user document fails. The dialog should surface an error in both cases, the way the other update branch already does, instead of leaving the user waiting.

Right now the non-auth branch of the save path in EditNameFragment checks auth.currentUser. If there is a user, it queries the "Users" collection by email and attaches only a DocumentUpdateListener. A failed query therefore goes nowhere. With no user at all the block is simply skipped, so no feedback ever appears. The sibling branch already chains addOnFailureListener(DialogErrorListener(this)), so DialogErrorListener is the established way this dialog reports errors.

I'll add that same failure listener to the query. In the else of the currentUser check I'll call DialogErrorListener(this).onFailure directly with an IllegalStateException("No signed-in user"), so both paths end in the same error handling instead of a new message mechanism. The comment should say the no-user case is reported as a failure. I'm doing the same in EditPasswordDialog for an empty email, but through PasswordUpdateFailureListener rather than DialogErrorListener. A test should check that with currentUser null the error path runs and Firestore is never queried, and that a failing query also reaches DialogErrorListener.